The application holder is reached through several different accessors (getSession, getInstance2, get, and getInstance) depending on the file. This makes it unclear which one returns the current owner. Callers should read the owner DHO id and shared objects such as Gson through one consistent accessor. That way multipart upload filenames and per-owner preference keys all resolve against the same instance.

In MultipartRequest, a renamed upload file is built from the prefix "0_", the owner DHO id taken from HealthyApplication.holder.getSession(), an underscore, the current time in seconds, a dot, and the second element of the dot-split name. Elsewhere the same owner id is read through getInstance2(), get(), or getSession(), and DriveBackupManager goes through Companion.getInstance2(). With so many names for what is probably the same holder object, it is hard to tell whether every key and filename is scoped to the same owner.

I am settling on getInstance() as the single name and moving every call site to it, rather than keeping a few aliases. The filename format stays the same; only the accessor changes. The call sites I'm aware of are CancelSaleListener, MeasureResultCallback2, ConsultTipTask, NotificationStore, SuggestionManager and DriveBackupManager, and I still need to search for any caller that uses an old name. A test should check that the upload filename still has the form 0_<ownerId>_<seconds>.<ext> and that the owner id comes from getInstance().